Several Robolectric tests read private fields through hand-rolled java.lang.reflect code: getDeclaredField, setAccessible, casts, and in one helper a try/catch that wraps the error. This boilerplate is noisy and repeated. Field access in tests should be short, consistent and readable.

Right now the badge helper in MainActivityTest looks up MainActivity's "qBadgeView" with getDeclaredField, makes it accessible, casts the result, and rethrows any ReflectiveOperationException as an AssertionError. The same pattern appears elsewhere for SwipeRefreshLayout's "mListener" and ChargeListFragment's "mHandler". Robolectric already ships ReflectionHelpers, and one of the tests imports it. Its getField takes the object and the field name and returns a generic type, so the cast and the checked-exception handling both go away. I'll use it in every place.

ReflectionHelpers.getField starts at the object's runtime class. I believe it walks up to superclasses when the field isn't found, but I still need to check that. For the badge helper, the return type gives the target type. Where the value is used inline, as with the refresh listener, I need an explicit type witness. Each java.lang.reflect.Field import then becomes unused and goes. No new test is needed. The existing tests should pass unchanged.